The suggestion message codes are private constants in SuggestionAdapter, but the listeners and the handler repeat them as bare numbers 300–303. A comment warns that they must all change together. Senders and the receiver should share one definition so they cannot drift apart.

Today SugListener sends 302 with the suggestion object in onCompelete and an empty 303 in onError. SuggestHandler switches on the same literals: 302 inserts the suggestion at position 0 and refreshes, and 303 only refreshes the list view. MatchWordsListener does the same with 300 and 301. SuggestionAdapter declares MSG_MATCH_COMPLETE through MSG_SUG_EMPTY as private, so the other classes cannot use them. The comment on those constants admits that any change has to be made by hand in four places. I'll drop private so the constants are package-visible, since all these classes sit in the adapter's package. Then I'll refer to them as SuggestionAdapter.MSG_* everywhere. That beats a separate constants holder because the adapter already owns them.

The values stay 300–303, so behaviour doesn't change. I'll also update the class Javadoc and comments that name the numbers. I'll still need to look for any other sender of these codes. A test should check that a completed suggestion ends up first in the list and that an error only triggers a refresh.